The refectory menu list never lets a signed-in user reserve a meal or cancel a reservation, because the action on each day's row is always hidden. Signed-in users should see "add" on unreserved days and "cancel" on reserved ones; guests should see no action. The list should also show cached menus without failing before fresh data arrives.

Right now `onBindViewHolder` always sets `refectory_reservation_action` to GONE, so the reservation feature is unreachable. I will pick the label from `meal.getReservationId() != -1`, using `cancel_reservation` for a reserved day and `add_reservation` otherwise. The action is visible only when `userManager.isLoggedIn()`, since reservations belong to the signed-in user. While reading the adapter I also found a count mismatch. `getItemCount` returns `mealList.size()`, but every bound row reads `dailyFoodViewList`. The cached menus from `getRestaurantMenuFromDb` fill `mealList` before `getRefectoryMenu` has built any food views, so binding can index past the end of that list. I could guard each bind instead, but counting from `dailyFoodViewList` matches what the rows actually read. Cached rows then appear once the food views exist, built from the network's menus or, offline, from the cached ones. I will rewrite the comment there so it no longer claims cached menus show right away.

I also need `recyclerView` to be non-null before `setRecyclerAdapter` runs. The generated binding probably doesn't cover this field under `R.id.recyclerView`, so I assign it with `findViewById` right after `ButterKnife.bind`. Tests should check the label and visibility for reserved and unreserved days, for both a guest and a signed-in user. They should also check that the item count is zero until the food views are built.